Several activity tests set up their logged-in state with the same four steps, repeated in each @Before method: start the test server, log out, log in with a phone number and password, and wait for the older API's user info to arrive. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to get a fresh older-API login in one call.

Today the login() method in ActivityDetailsActivityTest calls TestSupport.server(), then HttpClient.getInstance().logout(), then TestSupport.loginAs("13800000001", "123456"), then waits until DataLoader.getInstance().getUserInfoObj() is non-null. It then grants WRITE_EXTERNAL_STORAGE. CommentListActivityTest, ImageTextActivityTest and CourseListActivityTest repeat the same four steps. The wait matters because the older screens read the user from UserGetUser. If a test skips the wait, the screen can start without a user.

I'm putting these steps into one TestSupport helper, loginOlder(phone), with the password fixed at "123456". Every caller already uses that password, so it doesn't need a parameter. The name marks that this login waits for the older API's user, unlike a bare loginAs. In this file the permission grant stays after the call. The HttpClient and DataLoader imports become unused and go. CourseListActivityTest keeps its DataLoader import because it still uses DataLoader for the settings task. The tests should behave exactly as before: the same user, and the same state once setup finishes.